The week/month hot pai response has an empty entry class for a post, so nothing in a hot post can be read. The hot grid needs each post's id, cover picture, text, like count and whether the current user liked it. It needs these to draw the cards and to open the post when tapped.

Today the nested DataEntity inside Pai_WeekorMonthHotEntity has no fields. When the hot list JSON is parsed into it, every item comes out blank. A grid adapter that shows a cover, text and like count and opens the post on tap has nothing to bind. I am giving the entity plain private fields with getters and setters, matching the bean style the rest of the entity probably follows. That style suits the project's JSON parsing, which probably binds through setters. I am keeping the underscore names like_num and is_liked so they line up with the server keys without extra mapping.

is_liked is an int, probably a 0/1 flag, and id is an int used to open the post. A missing key leaves an int at 0 and a string at null. Callers should treat a null image or content as empty. A test should parse a sample hot-list item and check that all five values come through.